The FireBaseEvents class names its Context parameters `_this` in the constructor, `getInstance` and `initFirebaseAnalytics`. The name is misleading, since the value is a Context passed in rather than the object itself, and it breaks normal Java naming. Callers and readers should see a conventional, descriptive parameter name.

Right now the private constructor, the static `getInstance` and the private `initFirebaseAnalytics` each take a Context named `_this`. The value passes straight through: `getInstance` hands it to the constructor when `fireBaseEvents` is null, and the constructor hands it to `initFirebaseAnalytics`, which calls `FirebaseAnalytics.getInstance` with it. The name is unclear. It suggests a self-reference when it is an Android Context, and a leading underscore is not how Java parameters are usually named.

I'll rename the parameter to `context` in all three signatures and their bodies, and nothing else. The lazy singleton check, the stored `mFirebaseAnalytics` field and `isInitialize` keep their current behaviour. Java callers pass arguments by position, so no call site needs to change. I'm deliberately leaving the singleton structure alone. Any concern about which Context ends up held is a separate question from this naming cleanup. The only test worth having is that the class still compiles and that `getInstance` returns the same instance on repeated calls.